DerBoolean is hard to read. The parameter of fromBytes has an unclear name, bArr, and hashCode returns values wrapped in needless byte casts. Please clean this up so the code reads naturally, without changing behaviour. It should match the other readability cleanups in the ASN.1 and HTTP classes.

DerBoolean.fromBytes takes a byte array named bArr. It throws IllegalArgumentException unless the array has exactly one byte. It maps -1 and 0 to the shared instances and gives any other byte its own instance. The name says nothing about what the array holds, so I'll rename it to bytes. That is the same rename I'm making in DerT61String's constructor. The check, the message text and the branching stay exactly as they are.

hashCode returns this.value != 0 ? (byte) 1 : (byte) 0. The result is widened to int anyway, so the casts do nothing, and plain 1 and 0 give the same result. I'm not changing the hashing scheme. It still hashes by truth only, so that 0x01 and 0xFF hash alike, as the comment says, and it stays in line with sameValue. A test should pin this down. It should check that fromBytes on -1 and on 0 returns the shared TRUE and FALSE. It should check that a value like 0x01 hashes like TRUE, and that an input of the wrong length still throws with the same message.